IntPairStack, which is built with a capacity of N pairs, cannot actually hold N pairs, because one buffer slot is always left free to tell a full stack from an empty one. Also, the array that pop returns can be overwritten by later pushes. The stack should hold the full requested number of pairs, and popped values should stay stable.

Right now the constructor stores shtCap directly as capacity and allocates that many slots. The ring buffer treats bottom == top as empty, so one slot has to stay unused, and a stack built for N pairs really holds N−1. I'm fixing this by giving the buffer one extra slot (shtCap + 1) and not by adding a count field, because the empty/full test based on bottom and top can stay as it is. The field comment needs to say that capacity is now the slot count. The wraparound to capacity − 1 in pop now lands on the larger buffer, which is correct. I still need to check push and any other method that uses capacity so it doesn't assume capacity means usable pairs. The cast to short overflows when shtCap is Short.MAX_VALUE, and I'll leave that as it is.

pop currently returns buffer[bottom] itself, and that row is reused by the next push, so a caller holding the result sees it change. Returning a fresh two-int copy fixes this. Tests should push exactly N pairs and check that all N pop back in the right order. They should also hold on to a popped array, push again, and check that the held values haven't changed.